Reading the text of a node in a document that is still being parsed lazily can give back only part of the text, because the content below the node may not be loaded yet. The new SAAJ message classes depend on this text, so it must always be complete.

Right now getText builds its result with appendText and never makes sure the node's content is loaded. On a partly parsed document it returns whatever has arrived so far. getTextContent does call loadForDom first, but then passes the work to getText. So the DOM path happens to work while the server-side path does not. I want getText to call load() before it walks the children. load reports failures as WMDocumentException, and I'd rather declare that on getText than wrap it in a runtime exception, so callers in the SOAP code can turn a parse failure into a proper fault. addChildren's declaration also gets the same throws clause; I still need to confirm what in its body or its new callers calls for it.

That creates a problem for getTextContent. It cannot delegate to getText any more without catching a checked exception it has no use for, since it has already loaded through loadForDom. So I'll have it fill its own StringBuffer with appendText(sb, true), which keeps its DOM behaviour as it is. Every existing caller of getText or addChildren now has to handle or declare WMDocumentException, and I need to go through them. A test should read the text of a container element before its children have been parsed and get the full concatenated text. It should also check that getTextContent returns the same result as before.